Signing out of a Facebook account from the event-editing screen behaves differently from every other provider. It clears preferences, launches the main screen and finishes the activity itself, right inside the sign-out step. Facebook sign-out should follow the same single path as other providers, so logout happens once and consistently. The same fix is needed on the other screens with this logout code.

Today, when `fromPage` is "login" or "register" and `provider` is "facebook", the branch calls `LoginManager.getInstance().logOut()`. It then clears `preferences`, starts `MainActivity` with the clear-top/new-task/clear-task flags, sets `status = true` and calls `finish()`. The other-provider branch only sets `status` from `ConfigClass.adapter.signOut`. Whatever consumes `status` afterwards probably already does the wipe and the redirect. So for Facebook the prefs are cleared, the main screen is launched and the activity is finished here, and very likely again there. That means duplicate launches, and later code may read preferences that are already empty.

I'll reduce the Facebook branch to `logOut()` plus `status = true` and let the shared path handle cleanup and navigation. I need to confirm that the code acting on `status` really clears prefs, starts `MainActivity` and finishes. Otherwise Facebook users would be left signed in locally. The same branches in Connection, Infromation, ChatScreen, Booking_success, Setting and the others need the identical edit. A test should sign out as a Facebook user from both the login and register `fromPage` values. It should assert that preferences end up empty, that `MainActivity` starts exactly once, and that the activity finishes.